The reader's widgets still drive their animations through an unclear third-party animation class (com.a.a.m) and a helper (com.a.c.a_2) that is used to set view alpha. Their single-letter method names make the loading fade-out in ReadView, and the page-turn animations in the other reader views, hard to read and maintain. We want these animations to run on the platform's own animation and view-alpha APIs while behaving the same: the same durations, interpolators, fractions and cancel points. Then the helper dependency can be dropped from these widgets.

Today ReadView keeps a field of type m. showLoading cancels it with b() and sets full alpha through a_2.a. hideLoading builds a fresh m from 1 to 0 with a 200 ms duration and a LinearInterpolator. It registers a listener whose a() callback computes alpha as 1 minus h(), hides the view at exactly zero, and applies the alpha through a_2.a. Going by how h() is used as the animated fraction in every caller, it maps directly onto getAnimatedFraction. Likewise b() maps to cancel() or setDuration depending on its argument, a() to start, setInterpolator or addUpdateListener, and m.b(float, float) to ofFloat.

I'm replacing the type with the platform ValueAnimator and calling View.setAlpha directly. That is simpler than keeping a wrapper around the library, and it keeps the callback logic identical. In particular, the exact-zero check that sets View.GONE still reads the fraction and does the same arithmetic. I deliberately leave that behaviour alone and don't rework it into an end listener. The TargetApi import stays, so the existing API-level handling probably still needs a look, because setAlpha and ValueAnimator require API 11.

The same translation has to happen in ReadTurnAlpahInView, ReadTurnView and ReadTurnCoverView. Their 5000 ms animators, interpolators and the cancel-then-clear-animating ordering must stay as they are. Other users of com.a.a.m probably need the same treatment before the library can go. A test should pin down that hideLoading ends with the view GONE at alpha zero, and that showLoading cancels a running fade and restores full alpha and visibility.